The home screen test checks that a seller's figures (followers, pending orders, order counts) appear and update when the screen resumes. It does not check that pulling down to refresh reloads them. A seller who gains a follower while the screen is open expects a pull-to-refresh to show the new count. The test should cover that path as well, so that a refresh which stops reloading the figures gets caught.

The existing test in HomeFragmentTest seeds a seller and data in the fake backend. It then drives the activity controller through pause and resume, and waits for the followers and pending-total text views to update. Only the resume path is covered. The home layout has a SwipeRefreshLayout with id home_sr, and nothing checks that its refresh listener reloads the figures. I want to extend the same test rather than write a new one, because the seeded seller, backend state and current count of four followers are already in place. Adding one follower row for the seller should then push the shown count to five.

Robolectric doesn't easily simulate a drag gesture. Calling setRefreshing(true) on the layout only shows the spinner and, as far as I know, doesn't notify the listener. So I'll read the private mListener field of SwipeRefreshLayout by reflection and call onRefresh on it directly. That is fragile against library changes, but it runs the app's real refresh handler. This means importing java.lang.reflect.Field and SwipeRefreshLayout, and having the test throw Exception. I'll rename it to mention refresh. The assertion waits on store_followers_tv reading "5", since the reload is probably asynchronous.